The generated view-binding class for the access control scheduler row looks up every field through a helper named `b_2`, imported from the `butterknife.a` package. It is unclear what that helper is, and it is not the library's normal lookup. The same pattern appears in several other binding classes. The binding code should use ButterKnife's standard required-view lookup, so that it builds against the library as published. Behaviour should not change: each field still resolves by id and type, and a missing or mistyped view still reports which field failed.

Right now `AccessControlSchedulerViewHolder_ViewBinding` stores the target and then fills eight fields. Each one is filled by calling `b_2.b(source, id, "field '…'", SomeType.class)`. The fields are the delete and edit image buttons, the rule name text view, the state check view, and four horizontal form text views for recurrence, mode, start date and end date. The only thing that decides how a lookup works, and what happens when it fails, is that one static helper. I can't tell from its name what `b_2` is meant to be. It is also not an entry point I would expect anything else to rely on.

ButterKnife already ships `Utils.findRequiredViewAsType` in `butterknife.internal`. Its argument shape is the same as the existing calls: a view, an id, a description string, and a class, returning the typed view. So I can swap it in call by call, with every id, field name, description string and target type left exactly as it is. I considered two other routes. One is to keep `b_2` and give it a real body. The other is to replace the calls with plain `findViewById` and a cast. Both mean maintaining code the library already provides. The cast route would also lose the field name in failure messages, and the comment in the green wifi binding assumes that name is reported.

The edge cases are the ones a required lookup already covers. The row layout may lack one of the ids, or the id may point at a view of a different type, for example a plain text view where `NosHorizontalFormCheckView` is expected. In both cases I want a clear failure that names the field, not a null field that breaks later in the adapter. The library helper treats the view as required and uses the description string for that report, so passing the same strings keeps that behaviour. The `unbind` override is not touched here, but it still needs a quick look to confirm it does not reference the old helper.

This is not a one-file fix. The green wifi scheduler holder, the voip detail fragment, the header, loading, time picker and dashboard info box views, and the router selection fragment all import `butterknife.a.b_2` the same way, and other binding classes probably do as well. I will search the project for every remaining reference to `butterknife.a` so nothing still depends on it once the import is gone.

For tests, I would inflate the scheduler row layout, construct the binding on it, and assert that all eight fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and assert that the failure names that field, for instance `'accessControlRuleName'`. A build check that nothing in the project still imports `butterknife.a` keeps the helper from coming back.